The shelf_life parser in FoodSpoilageRegistry accepts strings that contain junk, such as stray words or unknown units mixed in with valid duration pieces. It silently ignores the garbage and returns a partial total. Malformed shelf_life values should be rejected as unparseable, so config mistakes surface instead of producing wrong spoilage times.

Right now the shelf_life parser runs the DURATION matcher with find() and sums every piece it recognises. It only throws when no match had a non-empty number group. Because find() skips over whatever lies between matches, a string with valid pieces plus unrecognised text still parses. For example, a typo'd unit after a good "2d" would return just the 2d part. The only check is the `any` flag, and that can't see skipped characters.

I'll keep the find() loop and switch, and track where the last match ended. Each match must start exactly where the previous one ended, and after the loop the end position must equal s.length(). That makes the matches tile the whole input with no gaps. Anchoring the regex or switching to matches() would be awkward because DURATION matches repeatedly. The empty-group `continue` path still needs `pos` advanced first, so zero-width or empty matches don't cause false rejections.

Tests should pin down several cases. Plain valid compound values must still sum correctly. Leading, trailing or in-between junk must throw. Empty input must still throw.

Whitespace between parts is a question for the DURATION pattern. If it doesn't consume separators, inputs that used them will now fail. I need to check that before relying on this.